The rotate-photo dialog still looks up its bitmaps, its strings and its view IDs through the old generated resource names: R.drawable, R.string and the kBabyPhotoRotate_* view IDs. Neighbouring windows such as the reduce alert and the send-to menu have moved, or are moving, to named constants for strings. This dialog should follow the same scheme so that it resolves the same loading and broken images, the same dialog label, progress bar and content area, and a loading message. It should behave as before, and the old names can then be retired.

Right now RotatePhotoDialog builds its two static bitmaps from R.drawable.image_loading and R.drawable.image_broken through Camera.getInstance().getBitmap. In onDecoded it finds the label, the progress bar and the content area with the kBabyPhotoRotate_* IDs. Its draw code fetches R.string.CUI_DECODING_BITMAP while mDecodedBitmapStatus is BITMAP_REQUESTED. The other dialogs I'm touching, ReduceAlert and SendToMenuWindow, now get their strings through kStr_* names. This file is the odd one out. Once the old identifiers go away it will probably stop compiling or point at the wrong resources.

The change is a rename of references, not of behaviour. The bitmaps become ID_BITMAP_LOADING and ID_BITMAP_LOADING_BROKEN. The views become ID_ROTATE_DIALOG_LABEL_ID, ID_ROTATE_DIALOG_PROGRESS_ID and ID_PHOTO_ROTATE_DIALOG_AREA_ID, and the message becomes kStr_Loading. I keep the same getBitmap, getString and getDescendantWithID calls and the same layout logic, so the centring and the progress-bar width tied to the label are unchanged. I assume these constants come from an interface the class already implements, probably the CameraProRes one. That needs checking, and so do the IDs: they must match the ones in the dialog's decoded layout. If they don't, getDescendantWithID returns null and the setWidth call fails.

kStr_Loading may be worded differently from the old decoding-bitmap string, and I should confirm it's acceptable. The static bitmaps load at class-init time, so a bad ID shows up as soon as the class loads. A test should open the dialog and check that the label and progress bar are found and centred. It should also show the loading image with its message before decoding finishes, and the broken image after a failed decode.